A few lines in the icon rendering test and in the icon gallery demo run past the project's line-length limit, which makes them awkward to read and likely trips the style check. Please wrap them so every line fits the limit, without changing what the tests assert or what the gallery shows.

The overlong lines are all formatting problems, not logic problems. In the test class there are three. The first is the `navigationDrawer` call to `check`, which crams the icon lambda, its name and the 1200f by 1200f viewport onto one line. The second is the one-line KDoc on `render`. The third is the lambda that `render` returns, which converts an `Offset` to bitmap coordinates and hex-formats `bitmap.getColor`. In the gallery's `main`, the `row.forEach` that builds each 64.dp `Image` is too long as well. Raising the limit or adding suppressions would hide the problem rather than fix it, so I'd rather wrap the lines by hand.

For `check`, I'll move the viewport size onto its own line and leave the named `filled`, `colour` and `empty` arguments as they are. The KDoc becomes a multi-line block with the same wording. The returned lambda and the `forEach` body each get a block body holding the same single expression. The `(p.x * scale).toInt()` rounding and the argument order stay exactly as they are, so the pixels the test samples do not move. Nothing else should need touching, but I still need to check the rest of both files for lines over the limit. No new test is needed. The existing pixel assertions should pass unchanged, and that confirms the behaviour is the same.